The attribute serializers build each header with bare numbers: 4 for the header size, 0 and 2 for the positions of the type and length fields, and 2 for their widths. Every subclass repeats these numbers. The layout should be expressed in one shared, named place, so it is readable and cannot drift between attribute types.

StringAttribute.getBytes allocates a buffer of length plus 4. It writes the two-byte type code at offset 0, writes the two-byte value length at offset 2, and copies the string bytes starting at 4. ServiceMetricsAttribute and TransportAddressAttribute repeat the same header arithmetic with the same literals. I want the header layout defined once, probably as constants on the Attribute base class, and each subclass's getBytes to refer to those names. The subclasses already extend Attribute, so that is the natural home. A helper that writes the header would also be possible, but named offsets keep each getBytes readable without restructuring it.

The output bytes must not change. The value offset still has to equal 4, and the type and length sizes still have to be 2. One thing here is odd: the buffer is sized from getLength(), but the length field carries value.length. I keep that behavior as it is. A test should serialize a known string and check the exact bytes: the type code, the length, and the payload at offset 4.